In the retailer ongoing-orders list, the order cards under each row show stale data. An order with only one summary entry still shows a second card filled with some other order's details. An order with no summary entries, or a null list, shows both cards from an earlier order. This happens because rows are recycled while scrolling. It misleads retailers about costs, item counts and quantities. Each row should show only its own order's summary entries, and any card with no entry should appear blank.

In onBindViewHolder the adapter reads the OrderSummaryDetail list from data.getOrderDetails(). With two or more entries it fills card one and card two from index 0 and index 1 and ignores the rest. With exactly one entry it fills only card one. With a null or empty list it does nothing, and the existing comment says the card text views then keep whatever a recycled holder showed before. Card two in the one-entry case is never written at all. Since RecyclerView reuses holders, these text views keep the previous order's retailer name, label, cost, total items, dry and liquid quantities and block text.

The fix is to reset every view I would otherwise populate. In the one-entry branch I clear card two. I add an else branch that clears both cards for null or empty lists. I'm putting the clearing in two small helpers that set each of the seven text views per card to an empty string. That mirrors the existing setCardOneBelowData and setCardTwoBelowData split. Another option is to reset everything at the top of every bind and then populate. That writes each view twice for full rows, and the branch version keeps the intent next to the condition. I leave visibility alone. Hiding the card containers would be a layout decision I can't confirm from here, so blank text is the minimal fix. I should check that the set helpers write all seven of these fields. If one skips a field in some path, it could still leak between rows. The comment above the branch needs rewording to describe the new behaviour.

A test should bind a holder with a two-entry order and then rebind the same holder with a one-entry order, asserting that all card-two views are empty. A second case rebinds with an empty list, and a third with a null list, asserting both cards are empty. A fourth case binds a row with more than two entries and checks that only the first two are shown.